The reminder dialog's constructor names its parameters with stray doubled letters (contextt, listenerr, remindd) so they don't collide with the fields. That reads like typos and is confusing. The parameters should have plain names matching the fields, with behaviour unchanged, including the next-whole-hour default for a new reminder.

Today ReminderDialog's constructor copies contextt, listenerr and remindd into the fields context, listener and reminder. It then checks the field reminder for null and fills in a ReminderData whose hour is the next whole hour modulo 24 and whose minute is 0. The odd names exist only to avoid shadowing. I'd rather name the parameters context, listener and reminder and qualify the fields with this. The same tidy-up is going on elsewhere, where final copies kept only for anonymous-class capture are being dropped.

The catch is the null default. Once the parameter shadows the field, a bare reminder in that block means the parameter. So the three assignments must all go through this.reminder, or the default would never reach the field. A test should build the dialog with a null reminder and check that the stored reminder has hour (now + 1) % 24 and minute 0. Passing a real reminder should keep it unchanged.